The animator that slides the floating record bubble and pen button to the side edge no longer works with the current TimerOverlay and FloatingWindow APIs. It should build again and keep moving each window horizontally on every animation frame.

Each animation frame, WindowPositionUpdater casts its target by type: 0 means TimerOverlay, anything else means FloatingWindow. It sets params.x from animatedValue as Int and calls updateViewLayout on the window manager. Right now it takes windowManager.value or windowManagerLazy.value and calls updateViewLayout on the result directly, which assumes the lazy is typed as WindowManager. The Java callers, such as OrientationTracker and the touch handler, already cast getValue() to WindowManager. So the lazies probably yield a plain object, and Kotlin cannot resolve updateViewLayout on it. The TimerOverlay params also probably need to be read through getLayoutParams() rather than a property. For FloatingWindow I keep the layoutParams property unchanged.

I could retype the lazies in the owner classes instead. That touches more code, and the call sites in other files already do their own cast, so casting at this one call site is smaller and matches them. A wrong target type still fails at the cast, just as it did before. A test should check that both branches set params.x to the animated value and pass that same params object to updateViewLayout along with the given view.